After a video is cropped, the phone's media scan is not told about the file the crop just wrote. The crop should register its written output with the media scan, so the new video shows up in the gallery and other apps.

The crop runs its FFmpeg-style command through a call that gets only the argument array, even though the array already ends with `this.finalPath` as the output. On a zero return code, the success handler scans `outputPath`, the value passed to that overload. It does not scan `finalPath`, which only the broadcast and the player use. With no output path given at this call, the scan is probably handed something other than the crop's file, so the written video is never scanned.

The simplest fix is to pass `this.finalPath` as the second argument, the same file the command writes. I prefer this to making the success branch read `finalPath` directly. That branch is written against the overload's `outputPath`, and other callers may depend on that. The start-failure path, which deletes a partly written output, stays as it is.

I'll also reword the comment so it says `outputPath` is the crop's written file. A Robolectric test should crop a short clip and check that the paths saved by `ShadowMediaScannerConnection` include the output's absolute path.